When copying a file into the media store fails partway, for example while copying the content after the record was created, the new MediaStore entry is left behind, empty or broken. Users then see phantom or unplayable ringtones and songs. A failed copy should leave no record behind.

Right now copyFileToMedia picks a collection by the source path's extension and inserts a row whose DATA, title and size come from fileName. It then copies the content and returns insertUri. Every exception is caught, its stack trace printed, and the method returns null. The trouble is that insertUri is declared inside the try block. If the insert succeeds but a later step throws, the catch block cannot reach the URI, so the half-made row stays in MediaStore.

I am moving the declaration above the try, starting it as null. In the catch I delete that URI through the content resolver if it is not null. I wrap the delete in its own try and ignore its errors, because cleanup must not hide the original failure or stop the method from returning null. If the insert itself failed, insertUri is still null and there is nothing to delete. I also want to check whether a failure while setting the ringtone or music flags can leave a record behind. A test should force the copy to throw after the insert, then check that the method returns null and that no row remains for fileName.